The AI product panel base class no longer builds against the current camera, effect-settings and panel-data APIs. Several calls it makes have been renamed or reshaped, and getting the camera controller instance now needs explicit handling in the sibling panels. The panel should be updated to the current API surface, with its behaviour left as it is. Applying recommended products should still set colors, label, pattern and pattern effect per beauty mode, and should still run the combined recommended-effects update. Until this is fixed, the AI product and AI pattern panels cannot ship.

The panel is written against an older set of names. In the per-mode loop it tags the settings with the tracking name through setEffectSource(mode, …), stores colors with setColors and the pattern with setPattern. It attaches pattern effects with setPatternEffect and ends with PanelDataCenter.setSelectedPattern and settings.applySettings. The eye shadow effect comes from AIPatternPanel.FACTORY.buildPatternEffect. Elsewhere it builds a placeholder ColorData with ColorData.Attribute.parse(""), posts onto liveCamCtrl.effectExecutor and reads ConsultationModeUnit.AiRecommendHelper.SUPPORTED_MODES. It also calls buildEffectTask and applyEffectTask, and resolves palette colors in two steps through getPalette and getPaletteColors. None of these match what the collaborators expose now, so the fix is to move each call to its current equivalent.

Most of the mapping is one-to-one. setColors becomes setEffectsForMode and setPattern becomes setPatternGuid. setPatternEffect becomes putPayload, and setSelectedPattern plus applySettings become applyModeItem plus activateMode. The executor is now applyExecutor, and the effect task pair becomes buildConfigurations and applyEffect. The lookup of lipstick intensities moves to getPaletteIntensities. I keep the order inside the loop as it is: colors, then the pattern and its payload, then applying the mode item and activating the mode. The comment before those two final calls depends on that order. Eye shadow calls buildPatternEffect directly on AIPatternPanel, because that panel already calls it without a qualifier. The other modes keep their branches, and anything unsupported still falls through to the error log.

A few mappings change shape, not just name. The label setter no longer takes a mode, so setLabel(EXTRA_TRACKING_NAME) runs once per loop pass with the same value every time. That looks harmless, but I should check that setLabel does not reset any per-mode state. Palette colors now come from getColorsOfPalette(product.paletteId) in one call. The existing `?: continue` keeps the rule that products whose palette has no colors are skipped, provided the new function still returns null in that case, and that is worth checking. getProductNames now returns List<String> rather than List<String?>. That only works if paletteId is non-nullable in the current product item type, which is probably the case. It also makes the doc comment about keeping null IDs out of date, so that comment needs a look.

For the color-code keys I replace the deprecated toLowerCase() with lowercase(). The keys are normalized hex codes, so locale-dependent case mapping should make no practical difference. The colorMap should keep the same keys, and the suffix comparison in getColorCodeSuffixes should match as before.

Other files have to move with this one. AIProductPanel and AIPatternPanel now need `!!` on CameraCtrl.getInstance(), since it is nullable. AIProductPanel reads the lipstick patterns through getRecommendPerfectMisc().lipstickPatterns in place of the old patternIds. ShadeFinderUtils needs an explicit type argument on emptyList for getPaletteIdsBySkuId. The remaining call sites for the renamed settings and camera methods probably sit in files I have not changed yet, and I should search for them.

Tests should pin down behaviour, not names. After applying recommended products, every supported mode should end up with the tracking label, its color list, and the pattern GUID for lipstick, blush and eye shadow. Lipstick and eye shadow should also get a payload, and activateMode should run for each mode. applyRecommendedEffects should build and apply configurations for exactly the AiRecommendHelper supported modes. In the color map, a palette with no colors should be skipped, keys should be lowercase, eye shadow colors should take PanelHelper's intensity, and lipstick colors should take the first stored intensity for the first recommended lipstick pattern or fall back to the default.